MainPresenter registers its dynamic super-properties tracker for the analytics SDK through `e_2(StatusJsonProvider, 6)`, a class imported from Crashlytics' internal package whose purpose is unclear. The tracker should clearly and directly supply the current status properties from StatusJsonProvider, with no dependency on a library internal.

Right now MainPresenter passes `e_2(StatusJsonProvider, 6)` to `Analytics.thinkingSdk?.setDynamicSuperPropertiesTracker`, using a class from `com.google.firebase.crashlytics.internal.common`. Nothing at the call site shows what the `6` selects or what `e_2` does with the provider, so a reader cannot tell what the tracker returns. Relying on an internal class of an unrelated library is also fragile, because any Firebase update could rename or remove it. I will replace it with an inline lambda that calls `StatusJsonProvider.invoke()` and drop the import. This matches the cleanup of similar unclear helpers elsewhere in the project, such as `I_2` and `TaggedDispatcher`.

The point to keep is that the provider runs on each tracker callback, not once at registration, so the properties stay fresh. I will note that in a comment. The setter probably accepts a Kotlin lambda through SAM conversion, but that still needs a check. A test should show that repeated tracker calls reflect changed status values.